When a camera is formatting its SD card and one progress query fails, for example because the camera briefly drops offline, the format is at once treated as failed. The progress dialog closes and a failure toast appears even though the format may still be running. A passing hiccup should not end the format. Only a long run of failed progress queries should report failure.

Today updateSDFormatCallback handles any non-zero msg.arg1 the same way when mProgressView exists. It destroys the progress view, nulls it, and sends StorageCardModel.MSG_FORMAT_FAIL. A single failed query therefore kills the dialog. The successful branch parses the percent and carries on, and a percent out of range also ends the format as failed. I want failures to be tolerated up to a limit. On a failed query I will post MSG_REQUEST_SD_FORMAT_PERCENT again after MESSAGE_DELAY_LONG, which I take to be 2 seconds; that needs confirming. After 60 failures in a row I fall back to the old failure path. I will keep the count in a new field, with a QUERY_FAIL_COUNT constant, and reset it on any successful reply so that only consecutive failures count. I also reset it when giving up, so a later format starts from zero. I prefer this to a timeout-based timer because the presenter is already driven by handler messages.

Edge case: if mProgressView is null, nothing is retried, as before. The callback comment needs updating to describe the retry. The existing Robolectric test expects one fail event to close the dialog. It should now send 60 fail events, idling the looper after each. It should check the dialog is still showing before each one, and that the dialog is closed with the "fail" toast after the last.